Deleting things leaves attachments behind in the database. When a test, requirement, testcase, defect or other item with attachments is deleted, its attachments and their stored revisions stay in place. Deleting a folder leaves its documents. Deleting a single document leaves its revisions. Deleting one of an item's attachments from its panel does not reach that item's own attachment table. All of this fills the database with orphaned file data and can corrupt later reads. Each deletion should remove the attachments that belong to it, with all their revisions, and deletion events should record the right item type.

Today the "document" kind (node type 30) maps to table_folder_attach and owns nothing, so deleting a document removes only its row and leaves its revisions in table_folder_attach_data. A separate "attachment" kind (36) points at table_attachment. Attachments are not stored there, though. They live in one table per owner type, and DataAccessFacade.ContentManager keeps their revisions in a matching "_data" table. The delete dialog for an item's attachment therefore works on the wrong table. The kinds for tests, cases, requirements and the rest declare owned rows such as data, tags and links, but none declares its attachments. deleteFolder clears the folder's contents and its user and group rights, but not its documents.

The root cause is that no code knows where each item type's attachments live. I want one table that maps each node type to its attachment table and to the column holding the owner: 2 category, 3 folder, 4 requirement, 5 specification, 6 test, 7 case, 9 campaign session, 10 defect. Everything else reads from it. After all kinds are built, I loop over them. Each kind whose type appears in the table gets two more owned deletes. The first removes the revisions through a subselect on the owner column. The second removes the attachment rows. The order matters, because the subselect needs the attachment rows to still exist. One loop is better than adding the same pair of strings by hand to every constructor, where a new kind would be easy to miss. It also keeps the table names in one place, shared with the single-attachment path.

For deleting one attachment, I drop the fake "attachment" kind. A helper takes the owner type and the attachment id, deletes the revisions first, and returns the count from the main table delete. That count follows the same convention as DbAccess.update, where a negative value means failure. DeleteAttachmentPanel then needs the owner type. In the documents tree it is 3. In an execution tree it comes from the parent node, or from the session panel's node when the attachment sits at the top. The panel builds as the "document" kind and overrides the delete itself. The "document" kind also gains ownership of its own revisions, so a document deleted through the generic path loses its revisions too.

One side effect is that every attachment now goes through a kind of type 30. So DeleteItemPanel should log the deletion event with item.getType() rather than itemKind.type. Otherwise an item's attachment would be recorded as a document. The store-and-freeze report panel should lock the new document by the id that addAttachment returns, not by name, and record its creation event under type 30.

For folders, I add the two attachment deletes to deleteFolder after the rights are cleared and before the folder row goes, and I update its comment. The kind loop also attaches the folder pair to any kind of type 3. That is probably redundant next to deleteFolder, but a second run just deletes nothing. The helper would fail on an owner type missing from the table. The panel only ever passes the type of a node that can own attachments, but that assumption is worth keeping in mind.

The delete test should insert a test attachment with one revision, run the delete dialog on that test, and expect the combined count, now including table_test_attach_data, to be zero. Its name should say that attachments go too. Folder deletion and single-document deletion deserve similar checks for leftover revisions.